In the instructions screen, the two buttons are held in fields named Game1 and Game2. The names don't say what the buttons do: one opens the story with narration and the other opens it for silent reading. The viewer also keeps the narration choice in a field called flag. The code needs names that describe these roles so it can be read without tracing intents.

Instructions stores button1 and button2 in fields named Game1 and Game2. Each click handler stops the instruction audio and then opens the story viewer with a "value" extra. Game1 sends true, which turns narration on. Game2 sends false, so the slides show without audio. The comment on the second listener even says "Same as Game1", which makes the reader go look up what Game1 is. I'm renaming them readToMe and readAlone to match what each button does. I'm keeping the layout ids button1 and button2, so the XML stays as it is and only the Java fields change. The comment on the second listener changes to refer to readToMe.

The viewer, HaathiBheemkaSaathi, reads that extra into a Boolean named flag and checks flag == true before every audioPlayer(i) call. I'm renaming flag to readToMe so the sending and receiving sides use the same term. The "value" key and the comparisons stay the same, so behaviour does not change. This is a pure rename. A quick manual check that each button still starts the viewer in the right mode, narrated or silent, is enough.